On the waiting-for-service orders screen, a failed network request leaves the loading dialog on screen forever. The user cannot dismiss it and cannot keep using the list. A failed request should close the loading dialog just as a successful one does, so the screen stays usable after errors.

In OrderWaitServiceFragment, each request passes a callback whose onAfterFailure is empty. The dialog is probably shown before each request and closed with dissDialog on the success path. Because nothing on the failure path closes it, any error leaves the spinner up. There are six such callbacks in this fragment. I will have each onAfterFailure call dissDialog, since that is the hook the callback already provides for cleanup after a failure. OrderStartFragment and OrderWaitFragment have the same empty handlers, so they get the same one-line fix. That keeps the three order tabs behaving the same way.

I could move the dismissal into the shared callback class. That would touch every other screen that uses it, so I am keeping the change local. I still need to check that calling dissDialog twice, or when no dialog is showing, is harmless. A test should make each request fail and check that no loading dialog remains afterwards.